FriendsMoreActivity and the friends list screens still reference the old app.base.BaseFragment, while the rest of the base layer lives in com.zalrimex.base. These screens should build against the shared base fragment so the module compiles and uses one consistent fragment base.

Right now FriendsMoreActivity imports BaseActivity from com.zalrimex.base but BaseFragment from app.base. Its ViewPagerAdapter caches its two pages in a BaseFragment array indexed by position, so getItem builds each page only once. I'm pointing the import at com.zalrimex.base.BaseFragment, the class that extends Fragment and implements BaseActivity.OnKeyEventListener, and doing the same in the sibling friends fragment file that still imports app.base.BaseFragment.

For the adapter cache, I'm widening the array element type to plain Fragment rather than keeping BaseFragment. The adapter only needs to hand Fragments to the ViewPager, so the wider type keeps it out of the base-class hierarchy. Whatever getItem stores should still fit. I still need to check that nothing reads mFragments back and calls BaseFragment-specific methods, because that would now need a cast. The two-slot size and the TITLE labels stay the same. A quick check that both tabs open and stay cached across page swipes would confirm the adapter still behaves.